On the login screens, ticking the show-password box leaves the password field in a broken state. The input type is set with a text variation but no text class, so the field stops behaving as plain text. The show option should display the password in a normal text field on every login style.

Right now onPasswordHideShow sets edtPassword to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the box is checked. A variation only means something when it is combined with a class. With no TYPE_CLASS_TEXT bit, the class is probably treated as none, so the keyboard and field behaviour become unpredictable. The hide branch already ORs in TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the show branch should follow the same form: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'm keeping the setSelection call after it, because changing the input type still moves the cursor.

LoginA1Fragment and LoginA2Fragment have the same missing class bit in their handlers, so I'll fix all three together and not leave one style broken. For the test, I'll type a password into the A1 page under its mcc qualifier, tap the hide/show checkbox, and check that getInputType equals exactly the class-plus-visible-variation value.